The notification model for JS-originated notifications is called Notification2. The name says nothing about what the type is, and "2" suggests a leftover second draft. It appears all over the rules engine: the map converter, the DAO, and the handler that launches notifications. The type should get a name that says it is the notification built from the JS side and stored in js_notification. Behaviour must stay exactly as it is.

LaunchNotificationHandler holds a Converter from the parameter map to Notification2. For LAUNCH_NOTIFICATION it converts the params and treats a null result as "nothing saved or launched". Otherwise it works with the NotificationRepository. The type name is the only problem. Other names already use the "Js" prefix: JsNotificationConverter builds the object through a factory named jsNotification(), and JsNotificationDao stores it in the js_notification table. So I'm renaming the model to JsNotification rather than choosing some other name. I'm not introducing a separate type or an alias, because the old name should disappear completely.

The rename runs through every place that mentions the type. In this handler that means the import, the field type, the constructor parameter and the local variable. The same applies to JsNotificationConverter's generic bound and its builder calls. In JsNotificationDao it covers the values and cursor mapper fields plus getAll, findById and save. The model class itself and NotificationRepository's signatures still need checking. So does any wiring code that builds these objects. None of the logic changes: null handling, the query order and the insert-then-read-back in save all stay as they are. Existing tests should still compile once their imports are updated. A test should confirm that a LAUNCH_NOTIFICATION with a null conversion saves and launches nothing.